The RssItemCreator parcel code is hard to read. It uses single-letter names like `i` and `l` for an array size and a timestamp, and it has a redundant `(Date)null` cast. The code should be easy to follow, and its behaviour must stay exactly the same.

Today `newArray(int i)` passes `i` to `createRssItemArray(int i)`, which builds a `new RssItem[i]`. When reading from a parcel, the creator reads a long `l`. If `l < 0L` it sets the date to `(Date)null`, otherwise to `new Date(l)`, and then passes that to `setPubDate`. The names tell a reader nothing, and the cast on null adds noise. I will rename the parameters to `size` and the long to `time`, and drop the cast. This is the same plain-naming cleanup going on elsewhere in the project, such as the `ImageViewUpdater` constructor parameter.

Behaviour has to stay exactly as it is. The `time < 0L` check, including treating zero as a valid date, and the order of the parcel reads both remain untouched. The comment about negative timestamps still holds, so it stays. Nothing public changes: `newArray` keeps its signature and `createRssItemArray` is private. A round-trip test should check two cases. A negative stored time must come back as a null pub date. A time of zero or more must come back as an equal `Date`. `newArray(size)` must return an array of that length.